The refund test in OrderPayActivityTest opens the refund application page directly with a hand-built intent. That skips the way a user actually gets there: from a finished order's page, by pressing its refund button and confirming in the dialog that follows. As a result, a break anywhere along that route, such as a missing button, a dialog that does nothing, or wrong extras handed to the refund page, goes unnoticed. The test should reach the refund page the way a user does, starting from a finished, taken order, so the whole flow is covered. The class description should be updated to match.

Today paidOrderGetsARefundApplied creates a delivery order through the cart API and marks it paid via ApiStandIn.markPaid. It then builds an Intent for RefundApplyActivity by hand, putting in "orderId" and "shopId", and starts it. Everything after that works on the refund page: it waits for items, checks that a reason is required, and so on. The route into the refund page is never exercised, so the test can't catch a broken refund button or wrong extras passed from the order page.

I want the test to start where a user starts. A refund is offered on a finished order, so besides marking the order paid I also mark it taken with ApiStandIn.markTaken. That method still needs a look to confirm it puts the order into the state OrderFinishActivity expects. I then launch OrderFinishActivity with only "orderId" and wait until its items contain an OrderOtherInfoItem, since that row holds R.id.refund_btn. I tap the button through the existing row and tap helpers. Tapping shows a confirmation DialogFragment tagged "refund_confirm_dialog", which I find through the support fragment manager. In its dialog I tap R.id.cancel. That looks odd for a confirm action, and I need to check in the dialog's layout and handler that this id is really the proceed button and not a dismiss. Finally I take the next started activity from the application shadow and build RefundApplyActivity from it. The page then gets whatever extras OrderFinishActivity actually sends, including whatever it does for shopId, instead of ones I invented.

I considered stopping after the tap and just asserting the started intent's component and extras. Building the refund page from that real intent is better, because the rest of the test keeps working unchanged and also proves the extras are enough for the page to load its items. The new imports are DialogFragment, OrderFinishActivity and OrderOtherInfoItem. The class comment changes to say a finished order gets a refund applied from its page's refund button, with a named reason.

Edge cases: the wait has to target the info row specifically, not just any items, or the row lookup could race the load. The dialog must be shown, not just committed, when I fetch it. If the fragment manager hasn't executed the transaction yet, the lookup returns null and I may need to flush the main looper first. The test should pin down that the whole refund button, dialog and refund page path leads to a page with items loaded. After that, the existing reason checks stay as they are.